The user card composable draws its placeholder avatar background, icon tint, loading indicator and email text from capitalized color constants in the theme package. The theme's colors are now declared in lowerCamelCase as plain Compose `Color` values, and a Material theme is built from them. The user card should follow those names so it compiles and shares one palette with the rest of the Compose UI.

Right now `UserCardConstraintContent` imports `Gray200`, `TextDarkGray`, `TextGray500` and `ThemeBlue` from the `ui.theme` package. It uses them for four things: the clipped circular background behind the placeholder image, the `ColorFilter.tint` on that image, the color of the progress indicator drawn over the photo, and the color of the email `Text`. The theme package now declares its colors as top-level vals in lowerCamelCase: `themeBlue`, `textDarkGray`, `textGray500`, `gray200`, and a few others. `SupervisorTheme` builds its `MaterialTheme` colors from those same values. The old capitalized names probably no longer resolve, so this file will not compile until it follows the new names.

I'll switch the four imports and their four call sites to the new names, and leave the sizes, padding, shapes and font size as they are. I won't add aliases under the old names. Two spellings for one palette would let call sites drift apart, and lowerCamelCase matches how Kotlin names ordinary vals. I could read `MaterialTheme.colors` here instead, but only some of these shades are mapped there, so direct imports keep the card's look unchanged. Any other file still importing the capitalized names needs the same rename. A compile of the module plus a preview or screenshot of the card should confirm that the colors are the same as before.